In the in-app web view, JavaScript alert and confirm dialogs need their button actions to resolve the pending page call. The OK button should confirm an alert or confirm, and Cancel should cancel a confirm. This keeps the page's script from being left waiting.

This WebChromeClient subclass imports AlertDialog and JsResult, so it probably overrides onJsAlert and onJsConfirm to show native dialogs. The button handlers need one clear place that resolves the JsResult. Each JsResult has to be answered exactly once, with confirm() or cancel(), or the page's script stays blocked. I am adding three small static helpers: acceptAlert and acceptConfirm call result.confirm(), and declineConfirm calls result.cancel(). Their parameters follow the DialogInterface.OnClickListener callback (dialog, which) plus the result, so the dialog builders can hand them straight to setPositiveButton and setNegativeButton through lambdas.

Other places still need a look. Whatever builds the dialogs has to wire these handlers in. Dismissing a dialog without pressing a button probably also needs to cancel the result, and that path is outside these helpers. A test should check that each helper calls the right method on a mocked JsResult.